The auto-download finish step in DownloadService checks the same auto-success condition twice in a row and builds the "auto" folder path twice. Tidy it into one clear block so the copy and the reload-preference update read as one step, with behaviour unchanged.

Right now, after the temp folder is deleted, an `if (success && auto)` block clears the "auto" folder under root and copies target into it, reassigning success. A second `if (success && auto)` block follows. It sets "key_need_reload" to true and stores "lastAutoDownloadT". Because success is reassigned in between, the second check really means "the copy into auto worked". Splitting it out hides that link and invites someone to reorder or separate the blocks by mistake.

I'll build the auto File once, delete and copy through it, and nest the preference write under a plain `if (success)` inside the same block. The outcome is the same: preferences change only when auto is set and both the download and the copy succeed. The result intent still takes message_success or message_fail from the final success. A test should check that a failed copy leaves the preferences alone and sends message_fail, and that a non-auto download never touches them.